The home screen's update card has its content buried as one numbered branch inside a shared multi-purpose lambda class, so it is hard to find, read or change on its own. It should live in its own clearly named unit, with the screen behaving exactly as it does now.

Today `HomeScreenKt` builds the update card's content by passing `new ComposeLambda2(5, onBack, latestVersion)` to `Encoder.composableLambda` under key -918182250. It then hands that content to `DurationKt.visible`, gated on `versionFlagValue`. Branch 5 of `ComposeLambda2` casts its two captured values to a `Supplier0` and a `ReadableState`. When the composer should run, it reads a `DialogRequest` and takes its id if one is present, caches a `TaggedCallback(18, onDismiss)` in a slot that is refreshed when `onDismiss` changes, and calls `ConfirmDialog2.show`. Otherwise it calls `skipGroup`. Nothing at the call site says what this branch is for. I plan to move the branch body into a dedicated class and construct that class directly, with the same captured arguments.

I am keeping branch 5 in `ComposeLambda2` as a one-line delegation to the new class. Any remaining callers that still build `ComposeLambda2` with index 5 probably exist, and this keeps them working. It still needs checking. The moved body must keep the same skip condition, the same `composer.changed` check before replacing the slot, and the same behaviour when there is no pending request. In that case it falls back to whatever `dialogId` already held, which is unclear from here and should be carried over unchanged. A test should pin down that the card appears only while the version flag is true. It should also check that the dismiss callback is recreated only when `onDismiss` changes, and that both construction paths render identically.